The base fragment that screens extend still calls opaque, unclear-named members like G0(), A1() and C1(), plus a ViewNavigation helper, instead of the standard AndroidX Fragment and Navigation APIs. That makes the code hard to read and maintain, and it breaks subclasses that override the usual lifecycle methods. The base class should use the standard Fragment and Navigation API names.

Today BaseScreenFragment overrides G0() and only calls super on it. getColor passes A1() to ColorResolver. createToolBar builds a ScreenToolBar from A1(), C1() and the screen view. In onViewCreated, ViewNavigation.setViewNavController attaches the NavController from FragmentKt.findNavController(this) to the root view. Going by how the sibling fragments use them, G0 is probably onDestroyView, A1 requireActivity and C1 requireContext. They map the same way in the dialog and chat fragments I'm moving onto AndroidX names at the same time, and mixing the two naming schemes across the hierarchy would break overrides.

I keep behaviour identical and only rename. The override becomes onDestroyView, A1 becomes requireActivity, C1 becomes requireContext, and the nav controller is attached with androidx.navigation.Navigation.setViewNavController. That call needs a new import. The overridden method still does nothing beyond super; I keep it so the override stays where it is. The require* calls throw if the fragment isn't attached. That matches what the old calls are expected to do, but the ScreenToolBar and ColorResolver signatures still need a check that they accept Activity and Context. Subclasses that override G0 must move to onDestroyView too. A test should confirm that after onViewCreated, Navigation.findNavController on the root view returns the fragment's controller.